The firmware download screen talks to the local database by passing bare numbers such as 301, 500, 501 and 600 to `requestDataBase`. Nobody reading this screen can tell which call inserts a notification, which deletes one, and which reads firmware rows without opening the database manager. Any change to those codes would quietly break this screen. Please make every database request here say what it does, in terms the database manager itself defines. Behaviour must stay exactly the same: the same rows read, inserted and trimmed, and the same upgrade prompts.

Right now this fragment calls `databaseManager.requestDataBase` with four literal codes. Two helpers insert a push-notification row with `is_new` set to "Y" using 301. `deleteRecordsBeyondLimit` deletes rows by `_id` using 600. `trimOldRecords` reads the notification list with 500 and a null filter. The firmware check reads firmware rows for the connected model with 501, then looks up an existing push row for that model and version, again with 500. The numbers are only meaningful inside the database manager's dispatch, so a reader of this file has to cross-reference each one.

The fix I want is for the database manager to own named codes: `INSERT_NOTIFICATION`, `DELETE_NOTIFICATION`, `SELECT_NOTIFICATION` and `SELECT_FIRMWARE`. Every call site here then uses those names. I could declare private constants in this fragment, but that would only move the magic numbers. Any other caller would keep its own copy, and nothing would tie them to the switch in the manager. Putting the names on `DatabaseManager` keeps one source of truth. It also matches how the rest of this cleanup is going, where activity request codes now live on `MainActivity` and record-mode strings use the shared type constants. I still need to look at whether `DatabaseManager` already declares these names and whether its dispatch can use them too.

The main risk is a mismatch. The two reads differ by one digit: 500 selects notifications and 501 selects firmware. Mixing them up would compile and then silently read the wrong table. So each name has to keep exactly its old value, and I have to map each call one by one. The two 500 calls, the trim read and the per-version existence check, both become the notification select. The 501 call in the firmware check becomes the firmware select. Everything else at these call sites stays as it is: the filter strings, the null handling of the trim read, and the loop bounds in `deleteRecordsBeyondLimit`.

Other classes probably call `requestDataBase` with the same literals too, and those call sites still need a look. Converting them as well would keep the codebase consistent, although leaving them does not change how they behave.

For tests, the main thing to check is that each constant equals its former literal. The next step is a test with a mocked `DatabaseManager`. It runs the firmware check for a model that has a matching firmware row and no push row. The mock should see the firmware select, then the notification select, and then the insert with the expected model and version. A trim run with more rows than the limit should send deletes only for the trailing `_id`s, the same as before.